Campaign links misbehave in three ways. A YouTube link on a device with no video app falls back to the page, but the campaign screen then acts as if a video had played and probably closes. A PDF link whose address has its own query string, such as an id and a name, reaches the Google viewer with those parameters split off. Any page the campaign navigates to is given camera or microphone access. Fallback links should stay open, documents should load whole, and capture should be limited to the campaign's own site.

In initCampaign the YouTube branch calls playYoutubeVideo(campaignURL) and then always sets backFromVideo to true. playYoutubeVideo already knows when no video app is installed, because it logs that and calls openURL(url). It still returns true, though, so the flag is set and the activity probably finishes when it resumes. I'll have that fallback path return false and assign the flag from the return value. That beats re-checking for a video app in initCampaign, since the method already makes the decision. For PDFs, the URL is appended raw after the gview "url=" parameter, so any "&" in it starts a new gview parameter. Wrapping it in Uri.encode keeps the whole address as one value. The existing check that skips URLs already containing the gview prefix still prevents double wrapping.

In onPermissionRequest, request.grant(request.getResources()) currently goes to every origin. I'll grant only when the request origin's host equals the host of Uri.parse(campaignURL), and deny otherwise, including when the host is null. Subdomains won't match, which seems right. The test should build the activity from a YouTube link with no video app and check that it is not finishing and that the WebView loaded that link. It should load a PDF URL with "&" and "=" and check the fully encoded gview address. Finally it should send permission requests from the campaign host and from another host and expect grant and deny.